The item click handler for the recommended list has placeholder parameter names, a$noName_0 and $noName_1, in onItemClick. They make the method hard to read and maintain. The parameters should get clear, descriptive names, and the click behaviour must stay exactly the same.

Right now onItemClick in ItemClickHandler takes a BaseQuickAdapter called a$noName_0 and a View called $noName_1. Both go into Intrinsics.checkNotNullParameter before the fragment's context is read. It is unclear why the names look like this, but they say nothing about what the values are. Renaming them to adapter and view matches the interface's roles and makes the body easier to read. The same cleanup is probably worth doing in the sibling listener, which has the same placeholder parameters, and in the speed-measurement constructors, which have single-letter parameters.

This is a rename only. I keep the string arguments passed to checkNotNullParameter as "$noName_0" and "$noName_1", because those are the names that would appear in any null-parameter error message, and changing them would change behaviour. The position logic stays as it is: position indexes vpnItems and has to stay in step with the adapter's rows. Any existing click test should still pass unchanged. A new test could check that passing a null adapter still fails with a message naming "$noName_0".